The startup task source for the Hibernate ORM setup does not compile. It names several nested types with a dollar sign, such as QuarkusPersistenceUnitDefinition$Serialized, QuarkusPersistenceUnitDefinition$Substitution, QuarkusScanner$ClassDescriptorImpl, PreGeneratedProxies$ProxyClassDetailsHolder and ClassDescriptor$Categorization. That form is not valid in Java source. Because of this, the persistence unit definition, the scanned entity descriptors and the pre-generated proxy map can never be built at startup. The file should compile and keep building exactly the same objects, with the same names, interfaces and proxy class strings.

Right now the task fills an `instances` array step by step. It creates a `QuarkusPersistenceUnitDefinition$Serialized`, sets the PU name, transaction type and properties, then deserializes it through `QuarkusPersistenceUnitDefinition$Substitution`. Next it builds three `QuarkusScanner$ClassDescriptorImpl` objects, categorized as `ClassDescriptor$Categorization.valueOf("MODEL")`, for DistanceEntity, LocationEntity and VehicleEntity, and collects them in a HashSet. Finally it builds six `PreGeneratedProxies$ProxyClassDetailsHolder` entries, each with a TreeSet holding "org.hibernate.proxy.HibernateProxy" and a proxy class name string, and puts them into a HashMap keyed by entity class name.

The cause is how these types are written. Every one of them is a member type of an outer class: Serialized and Substitution inside QuarkusPersistenceUnitDefinition, ClassDescriptorImpl inside QuarkusScanner, ProxyClassDetailsHolder inside PreGeneratedProxies, and Categorization inside Hibernate's ClassDescriptor. The `Outer$Inner` spelling is the binary name the JVM uses. javac does not resolve it in source unless a top-level type with that exact name exists, and there is probably no such type here. So the imports fail, and every declaration, cast and `new` expression that uses these names fails with them.

My fix is to import the outer types and write the nested types as `Outer.Inner`. That means `QuarkusPersistenceUnitDefinition.Serialized`, `QuarkusScanner.ClassDescriptorImpl`, `PreGeneratedProxies.ProxyClassDetailsHolder` and `ClassDescriptor.Categorization`. I could instead import each nested type directly and use its simple name, such as `Serialized` or `Categorization`. Qualified names keep it clear which outer class owns each type. They also avoid clashes between short names like `Serialized`. Each `$` import line gets swapped in place for the outer import. This repeats the import for QuarkusPersistenceUnitDefinition, QuarkusScanner and PreGeneratedProxies. Java ignores a single-type import that names the same type twice, so the repeats are redundant but do no harm and could be tidied later.

Not every `$` has to go. The class name `HibernateOrmProcessor$build1373687952` is an ordinary legal identifier for a top-level class. The dollar signs inside the proxy name strings, such as "DistanceEntity$HibernateProxy$X87Cf335", are runtime class names looked up by string, so they must stay exactly as they are. Changing them would break how the generated proxies are found. The method calls (`setPuName`, `setCategorization`, `setName`, `setProxyInterfaces`, `setClassName`) and the order in which the array is filled stay the same. The `valueOf("MODEL")` call only changes how the enum type is written.

A few things still need a look. The nested types must be accessible from `io.quarkus.deployment.steps`, meaning public and, for the ones created with `new`, static with a public no-arg constructor. The `$` spelling hid those questions because nothing compiled far enough to check them. Other sources of the same kind may use the same `$` spelling and need the same treatment. Whatever generates or templates this file should probably emit dot-qualified names so the problem does not come back.

For tests, the first is simply that the file compiles. Beyond that, a test should run the task against a StartupContext. It should check that the definitions list holds one definition for "<default>", and that the descriptor set holds three MODEL descriptors with the expected entity names. It should also check that the proxy map has six entries, keyed by the four application classes plus PanacheEntityBase and PanacheEntity. Each entry should carry the HibernateProxy interface and the exact proxy class name string, `$` characters included.